The shop tests include a check of today's first delivery slot that reads the real clock when it runs. What it checks, and whether it runs at all, depends on the time of day the suite is run, and it is skipped in the evening. Such a clock-bound test is unreliable in the suite. It should go, so the shop tests give the same result whenever they run.

The test todaysFirstSlotIsInTheNextHour launches the main activity and reads Calendar.getInstance(). It uses assumeTrue to skip itself unless the hour is below 21 and the minute modulo 30 is below 29. Then it builds a DateTimerPickerDialog with opening hours that cover the whole day and asserts two things. The first hour offered must be the current hour plus one. The minute picker must show only "30" in the first half of the hour, or "00" and "30" in the second. So the outcome hangs on the wall clock. At 21:00 or later, or in the last minute of each half hour, it is silently skipped. The rest of the time it races the clock between reading now and building the dialog. A passing run says little, and a skipped one says nothing.

I could inject a fixed clock into the dialog so the rule can be pinned down exactly. That would mean changing production code, though, and the job here is only to get a stable suite. So I am dropping the test and its now-unused org.junit.Assume.assumeTrue import. The java.util.Calendar import stays. It is probably still used by other tests in this file, but that needs a check. The other picker tests, such as the one that asserts the hour list 9–12 and 19–22 and minutes "00" and "30", do not depend on the current time, and I leave them as they are. The next-hour rule itself stays untested until the dialog can take a controllable time.